Item-click handling across dialogs, activities, fragments and adapters goes through a project-local `listener.AdapterItemClickListener` wrapper rather than the list library's own item-click listener. CreateFleetDialog's game and mode lists are part of this. We want every screen to use the library's listener type directly. That leaves a single item-click contract, and the wrapper stops being a dependency.

In CreateFleetDialog, `gameAdapter` and `modeAdapter` each get an anonymous `AdapterItemClickListener` imported from the `listener` package. Each overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The game handler marks only the tapped game and calls `selectGame(0)`. The mode handler calls `selectMode(i)`. That signature already matches `com.chad.library.adapter.base.listener.OnItemClickListener`, so the wrapper probably adds nothing. The plan is to import the library type and implement it directly, leaving both handler bodies unchanged. I'd rather remove the indirection than keep the wrapper or turn these into lambdas, because a type-for-type swap keeps the edit mechanical and the same across files.

The same swap has to happen everywhere the wrapper is used. That includes EmoticonsActivity, SelectTagDialog, CreateFleetSelectTagDialog, VisitorRecodesActivity, ActivitiesFragment (Kotlin, `object :` form), RoomTopDialog (raw `BaseQuickAdapter` parameter), ReportMessageDialog, AIKeFuMsgAdapter and BannedReasonDialog. I'll search for leftover imports before dropping the wrapper. A test should check that tapping a game keeps only that game marked and resets the mode, and that tapping a mode selects that index.